Binding to the TCP communication service returns a binder that exposes nothing, so an activity or an instrumented test in the same app cannot reach the running service to drive it or check its state. Bound clients should be able to get the service instance, and tests should be able to see its listening flag, listener, server socket and connected sockets.

Right now `LocalBinder` is an empty inner `Binder` subclass. `isListening`, `listener`, `serverSocket` and `connectedSockets` are all private, so a client's `onServiceConnected` gets nothing useful back. The fix is the usual local-binder pattern: give `LocalBinder` a `service` property that returns the enclosing `TcpCommunicationServiceImpl`. I prefer this to AIDL or a Messenger because the service runs in the same process. I also make those four fields `internal` rather than adding getters, so tests in the module can read them directly. `isListening` stays `@Volatile`, and `connectedSockets` stays a `ConcurrentLinkedQueue`, because the accept loop reads them on IO threads. The catch is that `internal` vars can now be written from anywhere in the module, so callers have to avoid doing that.

The `TcpCommunicationServiceImplRaw` variant needs the same binder and visibility change, and its doc comment has to be updated too. `TcpServerController.start` now takes a nullable listener, so both `start` overrides probably need to match that signature, and I'll check how they handle a null listener. A test should bind the service, cast the binder to `LocalBinder`, and assert that `service` is the same running instance. It should then call `start`, check `serverSocket` and the listening flag, and pin down what `stop` leaves in those fields.